The database helper's column and list queries take only a complete SQL string. Because of that, callers must splice values straight into the text of a where clause. This is clumsy and fragile whenever a value comes from elsewhere, such as an id or user-chosen text. Callers should be able to write queries with "?" placeholders and pass the values separately. Existing calls that supply no values must keep working unchanged.

Today queryColumn, queryList and queryTable all hand null as the selection arguments to database.rawQuery. queryTable either builds "select fields from table where orderBy" or, when a custom query is given, appends where and orderBy to it. In neither case is there a way to bind values, so any filter has to be built by string concatenation. The fix is to thread selection arguments through to rawQuery. I'm adding a trailing String... varargs to all three methods and passing it straight through. queryList forwards its args into queryTable, and queryTable uses them in both the default and custom-query branches.

Varargs rather than an extra String[] parameter means every existing call site still compiles untouched. That includes the new activities that call queryList(cls, "", "") or queryColumn with a literal query. With no arguments the array is empty instead of null. Android's rawQuery should probably accept an empty array when the SQL has no placeholders, but that needs a check. queryRows goes through queryTable and needs no change. Callers that still concatenate ids, like the agenda screen, can move to placeholders later. A test should confirm that a placeholder query with one argument returns only the matching rows, in both branches of queryTable. It should also confirm that calls without arguments return the same results as before.